Several methods in the video ad fragments have names that say nothing about what they do. The VR fragment's library builder is called `loadAdData`, and the out-stream visibility check, pause handler and campaign getter have equally misleading names. Rename them to match their behaviour so callers are not misled.

In the VR fragment, the private `loadAdData` loads no ad data. It builds and returns an `MDVRLibrary` with display mode 101, and `setupSurface` assigns the result to `vrLibrary`. The out-stream fragment shares the problem. Its `loadAdData` pauses the player and sets the play button to state 2, `preparePlayer` checks whether two thirds of the player is visible, and `releasePlayer` only returns `adCampaign`. The scroll handler reads as nonsense: "if releasePlayer is non-null and not preparePlayer, then... loadAdData to pause."

I'll rename the VR builder to `buildVrLibrary`. It is private, so the only caller to update is `setupSurface`. In the out-stream fragment I'll use `onPauseClicked`, `isPlayerVisible` and `getAdCampaign`. Those renames also touch the overrides in the list and view-group fragments, the calls in the web-view fragment, and the player layout's scroll and pause code, which also drops the "Similar to pause" comment. Behaviour should stay the same, so the existing visibility and pause tests need only the new names. I also need a project-wide search for any other callers of the old names.